When a duplicate splash screen launches, for example one brought to the front or one that is not the root of its task, it should quietly finish so the user returns to where they were. Today such an instance exits before the base activity setup runs, which Android does not allow. The duplicate should still close cleanly without showing the agreement dialog or starting anything else.

Right now SplashActivity's onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, for not being task root, and for a non-root launcher MAIN intent. In each case it calls finish() and returns early, so super.onCreate never runs. Android requires super.onCreate to be called from onCreate, and skipping it probably throws when the framework checks, rather than letting the duplicate close. The fix is to keep calling finish() in those branches but drop the early returns, so execution always reaches super.onCreate. The catch is that the base setup probably calls doBusiness, which would show the AgreementDialog or go on to the permission check. So doBusiness bails out when isFinishing is true. I prefer that to moving the checks after super.onCreate, because the finish decision stays in one early place and the guard sits where the real work starts.

Without the returns, a later branch may call finish() again on an already finishing activity. I expect that to be harmless. I also update the doc comment to match. A test should launch the splash with FLAG_ACTIVITY_BROUGHT_TO_FRONT, check that it is finishing, and check that no agreement dialog is showing.